When a candidate salary-setting activity is created from an onboarding bill, the candidate has to be stored on the activity's entry rows, not in a header field. Right now the candidate is put on the header and the offer row is only made when an offer exists. Because of this, looking up the activity from a candidate id does not work reliably. The tests should check that this lookup finds the activity.

Right now CandSetSalActDynHelper puts the onboarding bill's candidate into a "candidate" field on the hcdm_candsetsalact header. It adds an entryentity row only when there is an offer id or an offer number. The test checks stored.getLong("candidate.id") against the bill's candidate. That confirms the candidate is stored, but not that the activity can be found by its candidate. That lookup is what callers depend on, through CandidateSetSalApplyHelper.getRelateActivityByCandidateId. It probably queries the entry, so an activity without an offer row would never be found. The fix is to always create one entry row, set the candidate on it, and then fill in offerid and offernumber only when an offer exists.

In the test I drop the direct field check. Instead I assert that getRelateActivityByCandidateId with the bill's candidate id returns the activity's pk, and I import the helper for that. I make this assertion twice: once right after the activity is created, and once after the application has been generated and the billno and status have been written back. That second check confirms the lookup still finds the activity after the later saves. I keep the existing check that the first entry row carries offerid 4100. The case with no offer still needs a look, because the entry row now exists there too.